In the AnimateViewHolder interface, the listener parameter of animateAddImpl and animateRemoveImpl is named viewPropertyAnimatorListenerAdapter. The type is ViewPropertyAnimatorListener, not an adapter, so the name misleads anyone implementing or reading the interface. The parameter should have a short, accurate name.

AnimateViewHolder declares four methods. Two of them, animateAddImpl and animateRemoveImpl, take a ViewPropertyAnimatorListener whose parameter is named viewPropertyAnimatorListenerAdapter. That name suggests a particular adapter class rather than the listener interface the signature asks for. It is also long, and IDEs copy it into generated implementations. I'm renaming it to listener in both methods. The type stays as is: callers may pass any ViewPropertyAnimatorListener, and narrowing it to an adapter type would break implementers for no gain.

A parameter rename in an interface changes nothing for callers or implementers at compile time or at run time. Existing implementations keep whatever names they chose, so no implementation needs updating. While I'm in this area I'm also making onCreateViewHolder in RecyclerAnimationAdapter return the delegated holder directly, without the temporary variable. There is no behaviour to pin down with a test; a compile check is enough.